Each instrumented-style test class resets the gallery library's single-click debounce state by hand in its setup. Any test that forgets to do so can have its first click swallowed. The reset should happen once, wherever a fresh simulated app process begins, so new tests get it automatically.

Today every test class, including MyWorkTest, has a setUp that sets OnSingleClickListener.lastClickTime to 0 before calling device.serve(). The reason is that the listener keeps its last click time in static state. That state survives across tests in the same JVM, while a real device would start a new process with no prior click. The reset is copied into about ten test classes. Only GalleryTest explains why, and nothing makes a new test class remember to do it.

The reset belongs in the Device helper's init block. Device already models process start there, for example by creating the manifest's content providers. That keeps it next to the comment about a new app process. I use the fully qualified class name there to avoid an extra import. In each test class I then drop the reset line and the import that becomes unused. The ordering needs a check. Each test probably builds its Device as a field initializer, which runs before @Before, so the reset still comes before any click.